The player controller binding no longer matches the code around it. Its base class, the screen-state model and the view extension helpers have been renamed: the time bar, the root layout and the position and duration labels now go by new names, and so do the settings-visibility and error-mask accessors. The binding still uses the old names, so it does not build.

It also cannot receive its screen state through the generic variable path. A parent layout that passes the `vodManager` variable into the included player therefore has no effect.

The binding should build again, keep its current visibility behaviour, and accept its model through that variable.

Right now the binding's constructor clears tags on `apolloTimeBar`, `rootLayout`, `tvPosition` and `tvDuration`. Its `executeBindings` reads `isOptionsVisible()` and `getOverlayImage()` from `ScreenState` and calls `ViewExtensions.setVisibleOrInvisible` for the header. The detail bindings are being moved onto new view names in the same sweep, so the player binding has to follow. The names it should use now are `timeBar`, `playerConstraitLayout`, `tvTimeCurrent`, `tvTimeTotal`, `isSettingsVisible()`, `getErrorMask()` and `setInvisible`.

The second problem matters more at runtime. The class has no `setVariable` override. That means any caller that assigns the model by variable id gets `false` back and nothing is bound. The detail bindings now treat the included player as a plain `ControllerBindingBase`, and they name their model `vodManager`. So the generic path is probably how the model reaches the player.

I'll add the override. It maps `BR.vodManager` to the existing `setViewModel` and returns false for any other id, which is the usual contract for this method.

I'm updating the references rather than adding old-name aliases to the base class. Aliases would leave two names for one view and would hide the real mismatch between the binding and its layout ids. The rename is mechanical, and the dirty-flag masks stay as they are: 0x1201 for the options state, 0x1401 for the overlay image, and 0x1015 and 0x1005 for the visibility blocks. Only the names inside those blocks change.

There are two edge cases. First, `setVariable` casts to `ScreenState`. A null value is fine and just clears the model, but a value of the wrong type would throw, so callers have to pass the right type. Second, the name `setInvisible` reads as if its boolean could mean the opposite of `setVisibleOrInvisible`. The comment says the header keeps its layout space when hidden, and it is still passed `visible`. I still need to check that `setInvisible(view, true)` shows the view and `false` makes it invisible rather than gone. If the sense is inverted, the header would flip.

Other things still need a look: that `getErrorMask()` returns the same int drawable value the overlay path expects, and that every other binding that includes this layout now compiles against the new names.

A test should bind a `ScreenState` through `setVariable` with the `vodManager` id and expect `true` and a rebind. An unrelated id should return `false`. After `executeBindings`, the time bar and both time labels should follow the full-screen flag and `tvTime` the windowed flag. The options layout should follow `isSettingsVisible()`, and the header should become invisible rather than gone when controls hide.